Two test classes, BodyTest and RulesTest, each build the same real loopback HTTP server by hand: a reactor-netty HttpServer on a free port, wrapped in Spring's web handler adapter, that takes the session and passes each exchange through the module's handler. The duplicated wiring is verbose and can drift apart between tests. The setup should live in one shared place in the test helpers so both tests read simply.

Right now BodyTest.start and the demand check in RulesTest each build the server themselves. They call HttpServer.create() on 127.0.0.1 with port 0, hand it a ReactorHttpHandlerAdapter around WebHttpHandlerBuilder.webHandler, and the lambda there gets the exchange's session. It then calls handler.handle(ex, "/", session, NoopFutureInterrupter.getInstance()), writes the body with the given application, and finishes with bindNow(). The only difference between the two copies is the application they pass: BodyTest::app in one, WRITER in the other. The test helper class Exchanges already runs exchanges through the module against mock requests, so a server counterpart fits there.

I'll add a static method to Exchanges that takes the ExchangeHandler and the application consumer and returns the bound DisposableServer. I'll keep the root at "/" and the noop interrupter exactly as they are now. I won't reuse the existing root(exchange) helper, because that would quietly change what the real-server path sends. Both tests then call the new method, and their imports of HttpServer, ReactorHttpHandlerAdapter and WebHttpHandlerBuilder go away. Callers still own shutdown: BodyTest through its @AfterAll, RulesTest through its try block. The existing assertions on byte-for-byte bodies over a real connection should keep passing unchanged. That is the check that the extraction kept the behaviour the same.